The loading-indicator helper's calls are being renamed from `showLoading`/`hideLoading` to the conventional `show`/`dismiss`. The license upload flow and the other request senders still use the old names. They need to call the new ones so the project builds against one consistent API, with unchanged loading behaviour.

Today `uploadLicense` calls `loader.showLoading()` before it builds the multipart request. It calls `loader.hideLoading()` in two places: in `onFailure` right after the error toast, and at the end of the response handling once the message branches have run. The helper's API is probably moving to `show`/`dismiss`, likely to match dialog naming. That would leave these calls, and the same pattern in `DeliveryCodeSubmit`, `AppointmentBooking`, `CargoUpload`, `PhoneRegistration` and the others, pointing at names that no longer exist.

I could keep `showLoading`/`hideLoading` as aliases in the helper, but then two names would do the same thing indefinitely. Renaming at every call site is cleaner. The call positions stay exactly where they are, so the toast-then-dismiss order in `onFailure` is preserved. I still need to check whether `dismiss` behaves sensibly if the loader is not showing. I will also search the project for leftover `showLoading`/`hideLoading` calls, since more files are affected. A test should pin down that the loader is shown at the start and dismissed on both the failure path and the response path.